Every copy method in Tracking still casts the result of super.clone() to its own class, even though the base message types are generic over the concrete type. We want clone to yield the right type directly, so this file and the other generated message code compile cleanly without redundant casts.

Right now Sample.copy() and the copy methods of Floats and Record call super.clone() and then cast the result to their own class. Each one catches CloneNotSupportedException and rethrows it as an AssertionError. The cast is only needed because the inherited clone() is declared with a wider return type. Sample, for example, extends ExtendableMessageNano<Sample> elsewhere, so the base can declare clone() with its type parameter as the return type. Once it does, the casts are redundant and probably produce warnings. Adding a typed clone() override to every message class would also work, but it means much more code than a single declaration on the base.

This depends on the base classes declaring the typed clone(). I still need to check that Floats and Record here have such a base, or removing the casts will not compile. The same edit has to go into the other message sources, including the nested SensorProtos types and their deepCopy() methods. Behaviour should not change: the try/catch and the AssertionError stay, and the array fields (value, dvalue) are handled as before. A test should check that each copy returns an instance of the same class that is distinct from the original and equal in content.